The banner loader no longer fits the reworked ad listener callbacks, so it cannot build. When no banner is shown, callers still need to hear "false" so they can carry on, now through the callback methods each listener currently declares. The adaptive container's cleanup should still follow the activity's lifecycle, and the loader should stop reaching into an awkwardly named helper class to set that up.

Right now, in the adaptive branch, the loader builds `AdManager$autoDisposeBannerAd$1` itself around `adaptiveAdContainer` and adds it to `activity.getLifecycle()`. I don't know why that class name looks the way it does, but constructing it directly ties this file to an internal detail of `AdManager`. I'll call `AdManager.autoDisposeBannerAd(activity, adaptiveAdContainer)` instead and import `AdManager`, so the registration lives in one place. The comment says the observer goes on the activity lifecycle so the container's cleanup follows the activity. I still need to check that the manager method registers on the activity lifecycle, so that behaviour holds.

Both "nothing shown" paths call `onAdFinished(false)`. The listener types are being reworked around it. Other full-screen code now reports the end of a show with `onVisibilityChanged`. So `callbacks` gets `onVisibilityChanged(false)`. `adEventListener` is a different type, and it probably now declares `onLoadFinished`, so it gets `onLoadFinished(false)`. I won't force one name onto both. The value stays false. The early return after notifying stays. A null `callbacks` still means nothing is notified. Any other callers of `onAdFinished` need a look too. A test should check three things: each no-ad path reports false once through the right method, a null `callbacks` does not throw, and the adaptive container is disposed when the activity is destroyed.